The profile settings tests leave two behaviours unchecked. The first is what happens when the user taps the area row on the edit-personal-info screen while the server is unreachable. The app should show the "network connection failed" toast, clear the loading progress, and leave the area picker closed. The second is what happens on leaving settings after changing the country. The main screen should be rebuilt on the Mine tab, and the old screens should finish. Without tests, a regression in either could slip through unnoticed.

The current tests cover loading zones and picking an area, and the settings walkthrough ends at the version toast. Nothing checks the failure path of the area request. In that path the code should probably toast the network error and dismiss its progress indicator instead of opening a wheel dialog. Nothing checks the exit from settings either. I'll add a test that opens EditPersonalInfoActivity from the Mine tab via ivAvatar. It records the server's port from AppRun.server.baseUrl, stops the server, and taps llArea. It then pumps until the latest ShadowToast text equals network_connection_failed and pumps a bit more. Finally it asserts that no DialogFragment remains in supportFragmentManager, which covers both the progress dialog and the wheel, assuming both are DialogFragments; that still needs checking. The server restarts on the same port in a finally block so later tests aren't broken.

For the settings flow, I'll extend the existing test rather than write a new one. Only that test has already changed the country, and that change is what triggers the rebuild. After tapping ivBack and pumping, the next started activity should be MainActivity with IS_BACK_MINE set to true, and both settings and the original main should be finishing. I'll compare a pair so a failure reports the class name and the flag together.